When the MediaStore refuses to delete a song's row, the app still deletes the file from disk. It then reports "Could not delete" and keeps the song in its lists, so the file is gone while the library still shows it. The file should stay on disk whenever the MediaStore deletion fails.

In DeleteSongConfirmListener2, the confirm handler calls the content resolver's delete for the path at songSelector, storing the result in count. It then deletes the File at that path unconditionally. Only afterwards does it check count > 0 to decide on the toast and on trimming the six parallel lists. If no row matched, for instance because another app already removed it, the song stays listed but the file is destroyed. The fix is to make the file delete depend on count > 0, the same condition that already gates success. I also want the comment to say the file goes only when a row did. The File.delete result stays unchecked, so success is still judged by count alone.

The same unconditional delete is in DeleteSongListener, DeleteSongListener2 and ConfirmDeleteListener, so they need the same guard. There is also a separate slip in DeleteSongListener2 and ConfirmDeleteListener: the preference-blanking loop tests and clears "songname_" plus the deleted song's index instead of the loop index. This listener may share that slip and still needs a look. Tests should cover several cases: a refused delete leaves the file on disk and the song listed, with a "Could not delete" toast. A delete refused from a second entry point must also keep its file. A successful delete removes the file and blanks the saved queue slot that holds the song's name.